Several login tests fail or pass for the wrong reason. Registration nicknames can collide between runs. The simulated WeChat answer never reaches the app. Tapping the agreement checkbox can leave it unchecked. The empty-phone check depends on whatever the login field already holds. One registration-validation expectation does not match what the screen actually requires. Logout is also only checked against stored account state, never against what the user sees. The tests should be deterministic and should confirm that the Me tab shows the member's name while logged in and the login prompt after logout.

Right now the registration test builds the nickname as "newbie" plus the phone, cut to 12 characters. That keeps only the start of the phone. Numbers from newPhone probably share a prefix, so two runs can produce the same nickname and the backend rejects the second. Using "n" followed by the whole phone keeps the nickname short and unique for every phone. The WeChat path builds a SendAuth.Resp bundle and delivers it through MMessageActV2, but WXEntryActivity probably ignores messages that lack the SDK's token extra. I'll put ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG into the bundle, the way a real WeChat delivery would carry it, instead of weakening the entry activity.

On the bind screen the test taps cb_select, which toggles the box. If the box starts checked, or the screen restores it, the tap unchecks it and btn_login refuses to proceed. Setting isChecked to true states the intent directly and doesn't depend on the starting state. Calling performClick again would still only toggle, so I'm not going that way. The same idea applies to loginRefusesBadInputBeforeAnyRequest. After tapping tv_ksdl, et_loginName may be prefilled with a remembered login name, so the empty-number toast string_sjhmbkwk would never appear. Typing an empty string first makes the empty case real.

In the register-validation test, the last attempt uses a valid nickname and matching passwords and expects string_qxsctx. The screen probably doesn't require that step before submitting, so the expectation doesn't hold and the attempt may start a real registration. I'll drop that attempt. The remaining invalid attempts still pin down string_srnc, string_srmm and string_srmm1. assertFalse(second.isFinishing) keeps confirming that none of them let the screen through.

Logout currently checks only Account.isLogin, memberId, the token and the JPush alias. I want it to cover what the user sees as well. Before logging out, I'll open MainActivity on the Me tab and wait until tv_name in the fragment's mHeadView reads "u" plus the login name. That is the name loggedIn gives the account. After tapping btn_logout, the same view should read string_dl. That catches a Me tab that keeps showing the old name after logout. It needs a shared helper, openMeTab, that builds MainActivity, sends a new intent with currIndex 4, idles, and returns the MeFragment. MeTest will use it too.

Edge cases: the name on the Me tab loads asynchronously, so the check before logout must use waitUntil rather than a bare assertion. The check after logout runs straight away, which assumes the logout broadcast updates the head view synchronously once the tap completes. If it proves asynchronous, that assertion needs a wait as well. The new TextView and CheckBox imports are the only other additions this file needs.